The send-gift user list no longer matches its layout. Its code still refers to a select-all control and a label by names the layout's generated binding no longer offers, so the module fails to build. The view should work with the layout's real select-all control and its text label again. In multi-select mode the control should appear, and in single-select mode it should be hidden. Tapping it when not everything is selected should still rebuild the list, and its checked state, label colour and label margin should follow the all-selected state. Without this fix the gift panel's recipient picker is unusable.

SendGiftUserListView reaches its select-all control through the view binding as customToggle and its label as toggleTxt. It uses customToggle three ways. It sets the click listener in setup, which rebuilds from the stored selection unless mListAdapter.isAllSelected(). It sets visibility in setMultiSensible, VISIBLE when multi-select is on and GONE when it is off. It sets isChecked in updateToggleStyle. The label gets its text colour and fresh ConstraintLayout.LayoutParams in updateToggleStyle: color_btn2_txt with a 6dp end margin when everything is selected, and color_g_btn2_txt with a 6dp start margin when not. The binding now exposes these views as selectAllText and emptyText, so those references no longer resolve.

The fix is to point every binding access at the current names. The checkable control becomes binding.selectAllText and the label becomes binding.emptyText. The logic does not change: the same listener, the same visibility rule, the same colours and the same margin choice. I am not adding aliases or reworking the layout. Using the binding names the layout already generates keeps the view in step with the XML and leaves nothing to drift. Since isChecked is set on selectAllText, that view has to be a checkable button and not plain text despite its name. I should confirm that in the layout.

One thing I am leaving alone still needs a check. Both branches of updateToggleStyle build constraints with startToEnd, topToTop and bottomToBottom against R.id.customToggle, and the nearby comment says both layouts anchor the label to customToggle. If no view in the inflated layout still has that id, the label's constraints would point at nothing and it could end up in the wrong place. I need to confirm which id the select-all control carries before I trust those anchors.

A test should check the following. setMultiSensible(true) shows the select-all control and setMultiSensible(false) hides it. Tapping it when not all users are selected rebuilds the list, and tapping it when all are selected does nothing. updateToggleStyle(true) and updateToggleStyle(false) set the checked state, the two label colours and the end-versus-start 6dp margin as described above.